MainActivity builds its deep-link launched effect from a class named RouteCoroutine, which no longer matches the name in use elsewhere in the project. The activity should refer to the current name so it still compiles and the link-handling effect keeps working as before.

In the composable body, MainActivity remembers a linkEffect keyed on routeState, the activity itself and navController. When any of these change, or nothing is remembered yet, it builds a new RouteCoroutine from (this, navController, routeState, null, 7), stores it in the composer, and passes it as a Function2 to ComposeRenderer.LaunchedEffect. The suspend lambda class it depends on is now called ContinuationLambda, probably renamed in another module. So the import and this one constructor call point at a name that is gone.

The fix is only a rename. I swap the import and the constructor reference and keep the same five arguments, the remembered-value caching and the LaunchedEffect call. I should check that ContinuationLambda still takes those arguments in that order, including the trailing 7, which is probably a flags value. I should also search for other RouteCoroutine references. A test should show that a change to routeState still launches the navigation effect.